The email-link bottom sheet content class is hard to read and fragile to build against. It implements and casts to short, unclear type names for its lambda interface, column scope, arrangement, corner shape and theme typography. It reaches layout helpers through unclear package-level entry points, uses unusual `Companion_2` accessors, and builds its password masks with an odd three-argument constructor call. I want the class written against the real, named Compose types and readable project helpers, with the sheet behaving exactly as it does now: same padding, spacing, fields, masking and button enablement.

Right now the class implements `zq0` and its `invoke` casts the first argument to `ts` and reads typography as `rp2` from `sp2.a`. It types the column spacing as `pc` and the button shape as `x12`. Nobody can tell from those names what the sheet depends on. The layout modifiers go through `androidx.compose.foundation.layout.f.c`, `f.b` and `g.fillMaxWidth`. The modifier, alignment and node companions are reached through `Companion_2`. The behaviour itself is clear enough. The column gets 24 dp horizontal and 32 dp bottom padding and children spaced 16 dp apart. Then either the email/password/confirmation form or the verification field is shown, each with a submit button disabled while loading or when `re2.S` holds for an input.

The type names are the thing to fix. `invoke(Object, Object, Object)` is already the three-argument Kotlin function shape, so the class should implement `Function3`. The same goes for `modifierMaterializer`, which `LayoutKt.modifierMaterializerOf` hands back. The receiver is a `ColumnScope`, the spacing value is an `Arrangement.HorizontalOrVertical`, and the 12 dp shape is a `RoundedCornerShape`. The companions become plain `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. For typography I'll consume a named local, `ThemeTypographyLocals.localTypography`, cast to `AppTypography`. That way the theme dependency reads as what it is.

For padding, size, `Dp`, `Updater` and `SkippableUpdater` I'll go through project helpers in `unnamed.compose` rather than the androidx packages. I could call the public Compose `padding` extensions directly. However, the existing call sites pass trailing bit-mask arguments such as `2` and `7` that select defaulted parameters. Helpers like `PaddingKt.padding` and `SizeKt.fillMaxWidth` can keep that exact calling shape, so the argument lists stay untouched and the numbers keep their meaning. Those helpers have to exist with matching signatures. Their default handling needs a careful look: the first call must leave vertical padding at zero, and the second must pad only the bottom.

The password masks need care. `new PasswordVisualTransformation('\0', 1, null)` passes a mask bit asking for the default mask character, and that constructor form isn't one to call directly. I'll pass the bullet `'\u2022'` explicitly. That is probably the default the flag selected, but it is worth confirming, because a different character would visibly change the fields. Both the password and confirmation fields get the same change.

Several things have to line up elsewhere. `ComposableLayoutHelper.spacedArrangement` must return `Arrangement.HorizontalOrVertical`, and `columnMeasurePolicy` must accept it. `y12.a` must return `RoundedCornerShape`. The `Updater`/`SkippableUpdater` replacements must offer whatever the unchanged node-setup code calls on them. Callers that pass this object into `ModalBottomSheet` expecting `zq0` probably need to accept `Function3` instead. I'm leaving `sz0.h`, `fm1.a`, `km.a`, `re2.S`, `bs.d0` and `xc.a` as they are. Their purpose is still unclear and renaming them is a separate job. The group keys and the trace calls stay exactly as they are, so slot behaviour across mode switches doesn't shift.

A test should pin down the parts that could quietly drift. The column keeps 24 dp horizontal and 32 dp bottom padding, with 16 dp spacing. Both password fields mask with the bullet character. Submit is enabled only when not loading and `re2.S` is false for email, password and confirmation. Verify is enabled only when not loading and `re2.S` is false for the verification input. Errors show for the "password" and "password_confirmation" keys when present. Switching mode swaps the form for the verification field.